The widgets still import CoordUtils and Layout from the old util package, and they call SignalUtility methods named after the widget (resetRuler, sendDialValue, sendSliderValue and so on). The ScaleRuler needs to follow the reorganised config package and the renamed signal API so the project compiles and stays consistent.

ScaleRuler imports CoordUtils and Layout from cn.jalsario.skytech.util. On reset it calls resetIndex() and then SignalUtility.resetRuler(), because a reset also has to reset the ruler signal. Those helpers now live in cn.jalsario.skytech.config. SignalUtility's methods are also being renamed to say what they do to the device rather than which widget calls them: setDirection, setGear, setSpeed, setFunctionalityValue, clearFunctionality. Under that scheme the ruler's reset becomes applyAdjustReset. If the imports and the call stay as they are, this file probably no longer compiles.

I only change the import path and the method name. The order stays the same: resetIndex() runs first, then the signal call. I'm not adding a compatibility alias in the util package, because the other widgets are moving at the same time. I still need to check that applyAdjustReset sends the same reset that resetRuler sent. A test should confirm that resetting ScaleRuler puts the index back and sends exactly one adjust-reset signal.